The calendar screen must warn at once when a note is dated after today. Today the only toast call in this helper waits out a 5000 ms gap, so a repeated warning can be dropped. The helper also still calls DisplayUtils.dpToPx for its offset, which callers are moving off in favour of DensityUtils.

ToastUtils2 has showToast, which records lastToastTime and so throttles toasts to one per 5000 ms gap. It also has a private showToastView that inflates LayoutIds.toast and shows it at the bottom, raised by 60dp through DisplayUtils.dpToPx. CaleandarActivity is moving from ToastHelper.show to ToastUtils2. A date-validation message like "记账时间不能超过今天" must not be dropped just because another toast appeared recently, so reusing showToast would be wrong. I will add a public show(String) that calls showToastView directly and skips the gap check.

Screen helpers are being moved onto DensityUtils, whose dpToPx delegates to dp2px. So the 60dp offset should come from DensityUtils.dpToPx. Whether this file already imports DensityUtils still needs a look. A test should check that show displays on every call, even right after showToast, and that showToast still throttles as before.